The racing game screen no longer matches its view model after the shared game view model API was unified. It still reads LiveData holders such as score, rewardCount and isAlternateMode. The other game screens already read the common names: timeText for the title clock, points for rewards, and a started check. The racing screen needs to use the same reactive, lifecycle-bound state. The title should show the elapsed-time text. Rewards should fire from the points stream. The background score notification should follow whether the game has started, and it should show that same time text.

Today the racing activity wires its UI in onCreate through a series of LiveData observers on mViewModel. score.liveData sets tv_title_content. lowerBound and upperBound move the two wingmen. leadingAttentionValue updates tv_attention and moves the leading role. rewardCount triggers reward() when positive. leadingAttentionLevel drives the LOW/HIGH prompts, using the lastLevel comparison. onPause and onResume post or remove a notification, gated on isAlternateMode(), and the notification text includes score.value. The view model side has moved to a common shape shared by the other games. The sustain, dig-gold, tree and new rocket screens all read timeText.observable(), points, and a started/task-started check. So this screen has to follow.

I'm switching each LiveData observer to an Rx stream (the bound, attention and level observers to the observable() stream of the same field) and subscribing with subscribeObservable from rxlife, as the sustain and rocket activities do. That keeps the subscription tied to the activity lifecycle, so I don't have to manage disposables by hand. DigGold uses bindToLifecycle and the tree screen uses a bare subscribe. I'd rather match the newest screen, which is the rocket screen and is closest in structure to this one, than mix styles inside one file. The onStateChange subscription is already plain Rx. I leave it as is, but it is not lifecycle-bound, so it probably deserves a look later.

Each lambda has early exits on the ending flag. The return label has to become return@subscribeObservable, because the enclosing call is no longer observe. The semantics stay the same. Once the end animation starts, bound updates must not move the wingmen back, and leading-value updates still refresh the label but stop moving the role. The lastLevel closure in the level observer is untouched. It still relies on the enum's declared order, so LOW and HIGH prompts fire only on a transition.

The title now comes from timeText rather than score. That matches what the other screens put in their title slot and what the notification describes. Rewards come from points.getSubject() rather than rewardCount. I'm not sure why points is reached through getSubject() instead of observable() when Sustain uses points.observable(). I'll check that both expose the same emissions. I also need to know whether the subject replays its current value on subscribe. A replayed positive count would trigger a spurious reward() when the screen is recreated. LiveData had the same replay behaviour, so this may be acceptable, but it needs a look.

For the notification I gate on isStarted() instead of isAlternateMode(), and I use timeText.value in the description. That means the notification now appears whenever a started game goes to the background, not only in alternate mode. The comment inside onPause still says "in alternate mode", so I should reword it. onResume must use the same condition, so the notification is removed exactly when it was posted. A game that is paused before it has started posts nothing. Other screens and the view model itself are changing alongside this. I have to confirm that isStarted(), timeText, points and each observable() exist on the racing view model with the expected types, especially the numeric values compared against zero.

A test should pin down a few things. The title text follows timeText emissions. A positive points emission calls reward() and zero does not. After ending is set, lower and upper bound emissions leave the wingmen in place, while the attention label still updates. A LOW to LOW repeat shows no second prompt. The notification is posted in onPause and removed in onResume only while the game is started, and its text carries the current time text.